The test helper that switches the app between online and offline in the main sticker activity tests writes the API client's Retrofit instance through inline reflection. Other code paths that swap that instance should share one way of doing it, so tests stay consistent and easier to maintain.

Today the online/offline setup sets the ConnectivityManager's active network info, then reaches into ApiClient's private static "retrofit" field with getDeclaredField, setAccessible and set. It writes null when online, probably so ApiClient builds a fresh instance on demand. When offline it writes a Retrofit aimed at an unreachable local port, whose callback executor posts back to the main looper. That reflection is boilerplate. The field name is hard-coded here, so a rename on ApiClient would make this method throw NoSuchFieldException while any other swap site keeps working.

I will pass the same value, null or the offline Retrofit, to the existing useRetrofit helper so the field access lives in one place. I need to check that useRetrofit accepts null and only assigns the field, with nothing extra such as caching. I should also confirm its declared exceptions fit this method's throws clause. If nothing else in the file uses Field, its import can go. The tests should still show that the offline mode produces failed requests and the online mode resets the client.